The conversation list screen no longer builds against the current versions of the pieces it relies on. The conversation adapter is now a diffing list adapter with a renamed click-listener parameter. The list layout's empty-state view has a new name, the online check lives under a different helper, and the base fragment has moved packages. The screen needs to work with these again and keep its behaviour. Offline updates are ignored. A null or empty list shows the empty state. Swiping a row offers a delete button that removes the conversation the user actually swiped.

Right now `MessagesListFragment` talks to `ConversationAdapter` through `clickListener`, `items` and `setItems`. It checks connectivity with `ContextUtils.isNetworkAvailable`, toggles `binding.layNoItem`, and extends a `BaseFragment` from the `t3` package. The adapter is now a list adapter whose diff callback compares `conversationId` values. So the fragment should hand it data with `submitList` and read it back through `currentList`. The base fragment and online helper now come from `base.BaseFragment` and `ActivityMatcher.isOnline`. The empty-state view is `noItemLayout`.

The swipe delete matters most. `onClick(pos)` gets an adapter position, so it has to index the list the adapter has actually committed. `currentList` is that list. Keeping a separate copy in the fragment would drift, because `submitList` diffs asynchronously.

The `fillButtons` override also has to match the callback's current signature. That signature probably declares the buffer as nullable. I use a safe call to add the button rather than forcing non-null, so a null buffer just means no button instead of a crash.

Behaviour should otherwise stay the same. When offline, the function still returns early, leaving the list and the empty state as they were. A null list still counts as empty, shows the no-item layout, and is still passed on. `submitList(null)` clears the adapter, which matches the old intent.

Other call sites of the renamed helper, base fragment and adapter parameter probably need the same treatment, and I'll search for them.

Tests should pin down four things:
- an offline update leaves the views untouched;
- null and empty lists show the empty state, and a non-empty list hides it;
- a swipe-delete at a given position removes the conversation at that index of `currentList`;
- two conversations with the same `conversationId` are treated as the same item.